The bind code in MessagesAdapter's onBindViewHolder is hard to read and review. Its local variables have placeholder names such as holder_, textView, textView2, textView3, imageView2, imageView3, view2 and view3. These names say nothing about which field of the view holder each one holds. A reader has to trace every variable back to its assignment to tell the message text from the time text, or the avatar from the media image. I want these locals to have names that say what they are, matching the holder fields they come from. Binding behaviour must not change at all.

Right now onBindViewHolder casts the incoming holder to MessageViewHolder under the name holder_. It then reads fields into locals with generic names. The message text is textView and the time text is textView2. The media time text is textView3, the user avatar is imageView2, and the media image is imageView3. The deleted indicator is read twice, as view2 in the deleted branch and view3 in the else branch. These names are the only problem. The logic is fine: it null-checks each view, sets text from user.mMessage and user.when, loads images with Glide, switches the message background by isDeleted, and wires the click listeners. But textView is used again much later, in the isDeleted branches, and it is easy to miss that this is the message text and not the time text.

The fix is to rename each local after the holder field it mirrors. The holder becomes messageHolder. The views become messageText, timeText, mediaTimeText, userImage, mediaImage and deletedView. Naming each local after its field ties every local to its source at a glance. I keep the locals and do not dereference messageHolder.field at each use. The code reads each field once and null-checks the local, and inlining would mean reading the fields again. That is a behaviour-neutral change I don't need here. I also leave names like view, when, when2, iconPath, messagesAdapter and overlay alone, because they are already clear enough or fall outside this cleanup.

I use the same name, deletedView, in both the if branch and the else branch on user.isDeleted. Each declaration is scoped to its own block, so the two don't collide. That reads more honestly than two numbered names for the same field. The name messageText also doesn't clash with anything else in the method, since it is only a local and the holder field is always qualified through messageHolder.

The main risk in a pure rename is mixing up two views. For example, the avatar view and the media image view could end up swapped in a Glide into() call, or the time and media time views could cross. I'll check each use against its original. The Glide call with CircleCrop and GlideImageListener(3) must keep targeting the avatar view. The one with GlideImageListener(4) must keep targeting the media image. Both background swaps, ic_rectangle_deleted and ic_rectangle_3, must stay on the message text view. The argument strings passed to Intrinsics.checkNotNullExpressionValue, such as "when" and "get(...)", stay as they are, because they are message text and not identifiers.

Other files are getting the same kind of treatment in this pass. In MessagesListUpdater, arrayList becomes deletedMessages and str becomes message. In MediaAdapter, str becomes sizeLabel and durationLabel, and parse becomes headerDate. In all of them I rename only locals and touch no fields or signatures. So nothing outside each method needs to change, and callers are unaffected.

There is nothing new for a test to cover. The useful check is that existing behaviour holds after the rename. For each view type, the message, time and media time texts should be filled from the same fields as before. The avatar and media images should load into the right views. The deleted and non-deleted states should show the correct background and deleted-view visibility. Long-click and click listeners should still get the adapter, user, position and type. If there are adapter or UI tests, they should pass unchanged. If not, a quick manual pass over a normal message, a media message and a deleted message is enough.